The group chat manager has no way to send one of the app's own custom messages, the ones wrapped under "xindaoCustom" with a numeric type. Room features need to send such a payload either to one user or to the whole current group, and to learn whether it went through. Without this, each caller would have to build and send the IM message itself.

Right now GroupChatManager handles things like dismissing or quitting a group, but nothing in it turns an arbitrary bean into the app's custom message format. I want one entry point that takes the body, a type code and an optional receiver. It serializes the body with GsonHelper, parses the result back into a JsonObject and adds a "type" property. That means the body has to serialize to a JSON object; a primitive or an array would fail on asJsonObject. The object then goes under the "xindaoCustom" key and becomes a V2TIM custom message.

Routing relies on the null receiver. With a user id it sends C2C with no group id. With null it falls back to provider?.groupInfo?.groupId. If there is no provider or group, both ids are null, and what the SDK does then still needs a look. The send uses priority 0, not online-only, no push info, and ignores progress. Success and error go straight to the lambdas. Tests should check the JSON shape and which id is used in each case. Callers in the room view models probably need wiring.